The font type used across the game code goes by the cryptic name `b`, so fields like `smallFont` in `MoreGamesScreen` and the font fields elsewhere are hard to read. It should appear everywhere as `BitmapFont`, making font handling easier to follow and maintain, with no change in behaviour.

Right now `MoreGamesScreen` imports `com.badlogic.gdx.graphics.g2d.b` and types its `smallFont` field as `b`, taking the value from `GameAssets.instance.fonts.smallFont`. `Fonts` declares and builds its three fonts as `b`. `Hotspot` and `LevelMapScreen` use the fully qualified `com.badlogic.gdx.graphics.g2d.b`. The name `b` says nothing about what the type is. I am giving the class the readable name `BitmapFont` in the same package. Every import, field type and constructor call that refers to it has to change in the same step, or the build breaks.

I am only renaming the type. Method calls such as `smallFont.a(0.8f)` keep their current names, since renaming methods is a separate job and would widen the change. Other names in `MoreGamesScreen`, such as `ab` and `c.a`, also stay as they are. After the edit, a search for leftover references to `g2d.b` in the other files still needs doing. A full compile plus a quick look at the screens that draw text should confirm the fonts render the same as before.